When IsoAfterServicePlugin fails to write the detail file, the service still reports a FILE_PATH in SYS_HEAD as if the file exists, and the failure is only logged. A failed write should surface as an error, and FILE_PATH should only point to a file that was actually written.

Right now the plugin computes fileName with DataTools.getFileName and adds FILE_PATH to the SYS_HEAD struct before it calls writeFile. The catch block in writeFile logs the error, tries to close the file handle (logging "关闭文件句柄异常" if that fails too), and then returns normally. The existing comment admits this: FILE_PATH stays set even when the write fails. Downstream consumers then get a path to a missing or partial file and no failure signal.

I'll have writeFile rethrow after the cleanup, as a RuntimeException with the message "文件写入异常" that wraps the original exception. That keeps the handle closing in place and needs no change to the method's signature. Then I move the addField call for FILE_PATH to after writeFile, so it is set only on success, and I rewrite the comment to match. Callers of the plugin will now get an exception where they used to see silent success. How the plugin framework handles that probably still needs a look.

A test should force writeFile to fail and check two things: an exception is thrown, and FILE_PATH is absent from SYS_HEAD. A second test on the success path should check that FILE_PATH equals the generated fileName.